The handlers that read weather and city data from message bundles and intents wrap each lookup in explicit casts, such as (CityInfo), (DetailWeatherInfo), (GeneralWeatherInfo) and (String), that the compiler does not need. The casts add noise and lint warnings across the project. Remove them without changing behaviour.

In NotiReceiver, when the current-city check is non-zero, the handler pulls "cityinfo", "today" and up to seven forecast parcels keyed "0" to "6" out of msg.getData(), and casts each one explicitly. getParcelable is generic in its return type, and getString already returns String. So the target type of the assignment is enough, and every cast here is redundant. The same pattern shows up in KBCService, MenuSettings, WeatherClockCityList, MenuAdd, WeatherClockData, ThemeMapsActivity and WeatherClockInfoDetail, and probably in other files too, so I will clean them all the same way.

Behaviour should stay the same. The cast now happens implicitly at the assignment, so a wrong type still throws ClassCastException, and a null parcel still comes through as null. That means dinfo.getTodayWeatherInfo() still dereferences without a guard, and I am not changing that in this pass. No new tests are needed. What matters is that the project still compiles without warnings and the existing handler tests still pass.